The AR game reminder test clicks the notifications toggle by its view ID alone, so it never checks that the control carries any visible label. A toggle with missing or wrong text would still pass. The test should confirm the toggle reads "Remind me to play" before tapping it.

Right now the test in ArGameJobTest gets the first task row through SignIn.item, finds item_ar_game_task_reminder_notifications_toggle_view_group by ID and clicks it. It then settles and asks /api/v6/client whether arGameReminder is enabled. That proves the click reaches the backend. It proves nothing about what the user sees, because an ID lookup works even when the label is blank. The other job tests are moving toward text-based lookups through SignIn.findText for the same reason.

I keep the ID lookup here instead of clicking the text directly. The clickable element is the view group, and the matching text is probably a child label, so clicking it might not fire the toggle. Instead I hold the toggle in a variable, assert that SignIn.findText finds "Remind me to play" inside it, and then click the toggle itself. The assertion message says the toggle explains what it does. The backend check after the click stays as it is.